The WalletConnect v2 journey test reaches the session list but never checks that tapping a session row opens that session's detail. It only disconnects the session from the list. Tapping a row to see which account the dApp holds is a real user path. The test should pin it down: the detail opens, shows the wallet's ETH address, and Back returns to the list before the disconnect.

Today the J28 test in WalletConnectV2Test opens the session list from the floating entry. It waits for the RecyclerView's frames, takes the "wc2-sessions" screenshot, and then goes straight to the first row's iv_close to disconnect. After that it asserts the active sessions are empty and checks what the Peer received. Nothing covers what a tap on the row itself does, so a broken row click would go unnoticed. I want the test to tap the first row and check that the shown fragment is SessionDetailFragment. Through its data binding, the subtitleText should read TestWallet.ETH_ADDRESS, since the address is what tells the user which account the dApp was given.

Then I press ivBack on the activity and check that the list is still usable afterwards. The old RecyclerView reference may not survive the back navigation, because the list fragment's view is probably recreated. So I look the list up again through shown(), and I run StartTest.frames on it before clicking iv_close, so that the rows are laid out. The rest of the test stays the same: the disconnect and the sent-message assertions. The class javadoc needs one more clause to describe the row opening the detail.